Some parameter names in the init module use Chinese characters and read poorly. The label setter's parameter, m音乐box, does not describe a state label at all. The login-end callback's flag is is用户完成登陆. Both are awkward to type and search for, and they break the English naming used elsewhere in the codebase. Rename them to clear English names that describe what they hold. Behaviour must not change.

The inner class's zSetZStateLabel takes a ZStateLabel named m音乐box. The m prefix wrongly suggests a field, and the rest has nothing to do with a state label. I'll call it label. zOnLoginEventEnd takes a boolean, is用户完成登陆. If it is false and mLogin is non-null, the method retries mLogin.zLoginStart through a Handler after a 1000 ms delay. If it is true, it reads the state label from mModuleInitService. Naming it bIsSuccess matches how the code branches on it.

This is a rename only. The conditions, the equals check, the zUpdateUI call and the retry delay all stay exactly as they are. Parameter names aren't part of the method signature, so zLogin.zLoginEvent and its other implementers don't need to change. The player cloud module's OnSendMsg parameters get the same cleanup, to PackageID and PackageName. I'm renaming only parameters and not touching fields or methods, which keeps the risk minimal. A test isn't really needed beyond checking it compiles. If one is wanted, it should show that a failed login still reschedules zLoginStart and that a successful one still reads the label from the service.